Child screens nested inside the project screen have no shared, simple way to reach the enclosing project screen. Each one has to walk up the parent chain on its own. A single helper that any child fragment can call would cut that repetition and keep lookups consistent.

ProjectFragment is a PresentationScaffold that hosts child fragments. Those children probably need to reach it, for example to share a scoped ViewModel or the toolbar. There is no dedicated entry point for that today, so each caller has to know the parent class and do the lookup itself. The base tools module already has requireFindParentFragmentOf, which takes a class and presumably throws when no such ancestor exists. I'll add a top-level extension on Fragment in this file that calls it with ProjectFragment::class.java.

The return type is plain Fragment, not ProjectFragment. That keeps the concrete type out of callers' signatures, which probably matters if ProjectFragment stays internal or callers only need it as a ViewModelStoreOwner or scope. The lookup should fail loudly when a fragment is used outside a project screen. Existing call sites in other files probably need to switch to the helper. A test should confirm that a nested child resolves to the enclosing ProjectFragment, and that calling it outside one throws.